Leaving the splash screen currently ends the whole app, so switching away briefly and returning does not work. Returning should run the splash check again and route to the right screen exactly once, with no second, stale navigation. Separately, when the printer SDK setup starts from the splash, it should ask for its permissions through the splash screen itself; today it does not. These behaviours need tests, and the splash tests' note that the screen is never paused should go, because pausing it becomes a normal case.

Today SplashActivity.onPause calls finishAffinity and then System.exit(0), and every onResume starts a fresh AsyncCaller. Because of the exit, the tests never pause the splash, and the class comment says so. I am replacing the exit with a cancel of the caller the screen holds. If I only dropped the exit, the caller from before the pause would still finish and route, and a second caller would start on resume, giving two navigations. Guarding on the existing `passed` flag is another option. Cancelling the pending check is simpler, though, and matches "onResume starts a new one".

The new splash test registers the device, builds the activity with setup, then pauses, stops, restarts and resumes it. It idles until sample_gif is gone, which is probably the sign that the check has finished. It then asserts that the next started activity is SelectActivity, and that nothing else was started after it. That last assertNull pins "once". The outdated sentence in the class comment goes, and the same sentence goes in AppHost.

For the SDK path, InitialSDK.splashInitilalizeSDK sets startActivity to itself, so the static field stays null and the splash is never stored. I am widening the field to Activity and assigning the context. The second test resets HsUsersActivity.initiliazedSDK to 0 first, because it is static and the entry point only acts when it is 0. It then expects request code 2 on the splash. That is probably because Robolectric's default API is above 28, where request 1 is not made. Since init can now actually set the flag, other tests that depend on a fresh state, such as the ticket screen permission test, need the same reset.